Redacting an ImportCsvResponse only strips unknown fields. Its nested BrandCustomer lists, brandCustomers and customersAlreadyOnCrm, come through as they were, so any redacted data inside those customers still shows up in logs. Redaction should reach down into those nested messages too.

Right now ImportCsvResponse.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and leaves every other field alone. That is fine for scalar fields, but the two repeated message fields hold BrandCustomer values. Those have their own adapter, and probably their own redacted fields. Because the adapter never hands them to BrandCustomer.ADAPTER.redact, anything that adapter would hide still appears in the output.

The fix follows the pattern Wire uses for repeated message fields. In the same copy call I pass brandCustomers and customersAlreadyOnCrm through redactElements(BrandCustomer.ADAPTER), which needs the redactElements import from the internal package. The unknown fields are still cleared. ValidateCsvRequest has the same gap in its indexMappings list of ImportCsvRequest.IndexMapping, so it gets the same treatment. Other generated messages with nested message lists probably need a look as well.

A test should build a response with entries in both lists, redact it, and check that each element equals BrandCustomer.ADAPTER.redact of the original. It should also check that empty lists stay empty.